The match mappings in this file no longer agree with the shared model types they build. Team ids, goal fields, date parsing and the result type for the competition have all moved on, so this code is out of step with them. One mapping is also misleading: the goal flag filled from `goal.team.ownTeam` is called an own-goal flag, when it really says whether FCB scored. The detail mapping uses yet another name for that same flag. Please bring all three `FcbMatch` mappings in line with the current models. The flag should carry one clear meaning everywhere, and the mapped values themselves should not change.

There are three factories that build an `FcbMatch`. The first is for the own team, with `isOwnTeam = true`. The second is for other matches, and the third is a bare variant with empty teams and no goals. All three build `FcbTeam` with a `teamId` argument and parse the kickoff with a free `parseAsDate(...)` call. The two factories that map goals also build `FcbGoal` with `type` and `ownGoal`. On top of that, the `competition` property is a bare `Try`, even though the error side of `Try` is now its own type parameter. `UrlString.from` already returns `Try<UrlString, String>` and produces `Err("blank string")`.

The root cause is that these call sites still use the old names. `FcbTeam` now takes `id`. `FcbGoal` now takes `goalType` and `isFCB`. Date parsing is now an extension on `String`. I want to fix the flag naming in particular. Assigning `ownGoal = goal.team.ownTeam` reads as if the goal went into the scorer's own net, but the value only says that the scoring team is FCB. The detail mapping has the same problem in another form: it sets `homeTeam = goal.team.ownTeam`, which describes the home side instead of FCB. `GoalsAdapter` then has to combine that flag with `fcbIsHome` to choose a column, and two different wrong names in two places make it easy to get that choice wrong. Calling it `isFCB` everywhere, as a property rather than the `isFCB()` call the adapter uses now, gives it one meaning.

I am not adding a separate own-goal concept or computing home and away in the mapper, even though the old names suggest either. Both would change behaviour, and the point here is to keep every value the same. So every argument keeps its source: `goal.team.ownTeam` still feeds the flag, and the same `FcbGoalType.find(goal.goalType.name)` still feeds the type. For the competition I will declare the property as `Try<League, String>`, which matches how `UrlString` uses `Try`. The value still comes from `League.parseFromQuery` on the competition key, or from an empty string when the key is missing. I still need to check that `parseFromQuery` really returns a String error, and not some other error type.

There are edge cases to keep. The own-team factory falls back to `UUID.randomUUID().toString()` when `home` or `away` is missing, so that two unknown teams never count as equal. The other factory falls back to `""` instead. That difference stays exactly as it is; only the argument name changes. The bare variant keeps its empty `FcbTeamName`, `ImageSource.empty` and `ownTeam = false`. Goals are still sorted by `MatchTimestamp.from(it.minute)` and then reversed, and the goal player still falls back to `knownName ?: ""`.

Several other places need the same treatment. In `FcbMatchDetail`, the team `id`, the goal fields and `completed` on `FcbMatchState` need renaming. The `ByTeam` construction there needs an explicit `<String?>`. `GoalsAdapter` has to read `isFCB` as a property. `MatchdayEntry` sample data has to follow the new `StageTeam` and `GoalEntry` parameter names. `LiveTickerEvent.Comment` images become `UrlString`. I should also search for other callers of the free `parseAsDate` and of a single-parameter `Try`.

A test should check that a goal from a team with `ownTeam = true` produces `isFCB = true` and a goal from any other team produces `false`. It should also check that goals come out sorted newest minute first. For the own-team factory, missing teams should get distinct random ids, and for the non-own factory they should get empty ids. Finally, an unknown or empty competition key should give an `Err` and should not throw.